The outlet store screen still uses the old networking entry point, the old call and retry-listener names, and the old way of building a store-detail intent. The rest of the app is moving to the renamed API client, call execution, error-layout retry listener and intent factories, so this fragment falls out of step and will stop building once the old names go away. Move it onto the current API. Store loading, with or without location permission, error retry, pull-to-refresh and opening a store's detail page must behave exactly as they do today.

The fragment loads outlet stores through a shared `ezCall`. When both location permissions are granted, it waits for the fused provider's last location and builds the request from the outlet's nou and that location. Only a success listener is attached, so a failed location task starts no request. Without both permissions, it builds the query from the whole outlet. The error layout gets a listener that restarts the same call, pull-to-refresh does the same, and tapping a store opens `StoreDetailActivity`.

Every call it makes uses names that are being renamed. The service comes from `ApiManager.getService()` and is now `ApiClient.getService()`. `getStore` becomes `getStoreByOutletList`. `Store.createRequestByOutlet` becomes `Store.queryByOutletNou`, while `Store.queryByOutlet` keeps its name. The call's `start()` becomes `execute()`. `LayoutError.LayoutErrorListener.onClickError` becomes `OnRetryListener.onRetry`. `StoreDetailActivity.newIntent` becomes `createIntent`. The other screens that also open store details, the redeemable-store dialog and the promo detail activity, are moving to the same factories. So I am not adding a local shim for the old names. I rename each use so the screen follows the shared API and nothing keeps the old names alive.

The store overload matters here. The promo detail activity opens a store from a `refId` through `createIntentByNou`, while this fragment passes a full `Store`. It should take the `createIntent(context, store)` form. I probably need to confirm that overload exists on `StoreDetailActivity` and that `getStoreByOutletList` accepts both query shapes, the nou-and-location query and the whole-outlet query. I will keep the behaviour the same: the success-only location listener, the two different request paths, and the retry and refresh paths both re-running the current `ezCall.call`.

A test should pin down four things. With permissions and a location, the request uses the outlet's nou and that location. With a failed location task, no request is made. Without permissions, the request is built from the full outlet. Retry and swipe-to-refresh each run the call again, and a store click starts the detail activity with that store.